Every Robolectric test class, including the push-messages test, declares the same pair of shadows, ShadowSandboxAuthority and ShadowEmbeddedActivity, in its own annotation. The list is copied across many files, and a new test can easily leave it out. The shadows should apply to every test from one shared place, with no per-class declaration.

Today the push test, along with LocalFragmentTest, MainActivityTest, HomeStartTest, SharerTest, BlutoothShareActivityTest and AppStart, carries an identical @Config(shadows = {ShadowSandboxAuthority.class, ShadowEmbeddedActivity.class}). I could pull the annotation into a common base class, but some of these classes already lean on AppStart as a helper, and inheritance only for configuration is awkward. I'd rather have Robolectric pick the shadows up from one project-wide configuration and drop the annotation from each class. That also leaves the shadow and Config imports unused here, so they go too. AppStart sits in the same package as the shadows, so it probably never imported them, but its Config import still needs a look.

The risk is silent. If the shared configuration isn't actually loaded for the test source set, every class loses both shadows at once, and failures show up deep inside screens rather than at setup. A class that later needs a different shadow set can still add its own @Config. To verify, I'll run these suites and confirm that the flows relying on the shadows still behave as before, for example a push tap opening its screen.